In AppLovinManager, the rewarded-video methods loadRewardedVideoAd and displayRewardedVideoAd name their string parameter "result", which does not say what it is. The value is actually an AppLovin ad unit ID. The parameter should carry a name that says so, so callers and maintainers know what to pass. Behavior must not change.

Today loadRewardedVideoAd takes a String called result. It puts that string into the tracking attributes under the key "result", logs LANRAVO_REWARDED_VIDEO_BEGIN_LOAD, builds a new AppLovinRewardedDelegate, and hands the same string to beginLoadingRewardedVideoForAdUnit. displayRewardedVideoAd also takes result and passes it to handleFailLoadingRewardedVideo when rewardedAd is not ready. In both places the value is the ad unit ID, so I'm renaming the parameter to adUnitId. This belongs with other small naming cleanups, such as the firstInstallTime local in PreferencesManagerImpl.

I'm keeping the "result" attribute key as it is. Renaming it would change the data sent to the tracking backend, and any dashboards or queries keyed on it would probably need a look first. Java parameter names are not part of the call signature, so callers need no changes. The documented precondition stays: calling displayRewardedVideoAd before loadRewardedVideoAd still throws because rewardedDelegate is null. Fixing that is a separate matter. A test only needs to confirm that the same string still reaches both the delegate calls and the "result" attribute.